The email-recovery screen builds its send-code and resend-code click handlers from two classes whose names end in A and B. The names do not say which handler is which. Readers should be able to tell each handler's role from its name, with behaviour unchanged.

In AccountEmailScreen, `request` is built from AccountEmailRequestActionA and `resend` from AccountEmailRequestActionB. Both receive the same scope, busy and message states, binding flag, store, owner, and identifier, password, challenge and cooldown holders. Both implement () -> Unit and forward to request(...). B's doc says it does "same forwarding as" A, with each instance capturing its own holders and flag. The letter suffixes are the real problem: a reader has to open both files to learn that one backs the first send and the other backs resend.

I will rename them to AccountEmailRequestAction and AccountEmailResendAction. The primary doc ("lets the request step be passed wherever a () -> Unit handler is expected") and the comment about passing holders rather than values should stay on the request class. The "same forwarding" doc and the binding-fixed comment go on the resend class, and its cross-reference has to name the new request class. The code also suggests collapsing the two into one class used twice. I am keeping them separate so this stays a pure rename, and other references to the old names still need a check. A test should confirm that both handlers still call request with the live holders and that `finish` is unaffected.